ShopManagerActivity's paging listener extends a refresh base class named just `p` and overrides methods named `a` and `b`. Nobody can tell which one is pull-to-refresh and which is load-more. The other refresh listeners are moving to the refresh library's named callbacks, so this one should match. Paging behaviour must stay the same.

Today ShopManagerRefreshListener extends com.cjj.p. Its `a` sets activity.pageNo to 1 and calls loadList. Its `b` increments pageNo before calling loadList, so page 2 becomes a request for page 3. The names `p`, `a` and `b` are unclear. The @Override only holds while the base class really declares them. The listeners for members, orders, profit, products, order messages and accounts, and ProductListActivity's inline listener, all move to com.cjj.MaterialRefreshListener with onRefresh, and those that handle load-more also move to onRefreshLoadMore. If this class keeps the old names, it probably stops compiling or stops being called.

I will change the base class and rename the two overrides to match the siblings. I will leave the method bodies alone. Keeping a local alias for `p` would only spread the unclear names, so I won't. The rest of the project still needs a check for other references to com.cjj.p. A test should confirm that onRefresh resets pageNo to 1 and calls loadList, and that onRefreshLoadMore moves pageNo from 2 to 3 before loadList runs.